When a diary draft is submitted from the calendar screen and the server refuses it, or the request fails, the submit progress indicator never closes. The screen stays blocked even though the refusal message is toasted. The calendar should become usable again after such a failure, and the local draft should remain so it can be sent again later.

Today DiaryPContentAdapter uploads the draft through DiaryRepository.uploadDiaryFiles and calls onCommitProgress before the upload. The listener only hears back on Code 1, through onContentSubmitted. For any other code, the server's Message is still toasted, but nothing reaches NotePNewActivity. A thrown error is only logged. The activity shows its progress when onCommitProgress arrives, and it only hides it on the success path, so after a refusal the progress stays open. The local draft is deleted only on Code 1, so it already survives a refusal. That part is fine and should stay as it is.

I'll add onCommitFailed(position) to OnContentActionListener. It is called for any non-1 reply and from the error consumer, in both cases only when a listener is set. NotePNewActivity's anonymous listener implements it with hideProgress(). I also need to check whether other implementers of the interface exist, because they will need the new method. The test should drive a saved draft to submit, make the server return code 0 with "日志已存在", confirm the dialog, and then wait for that toast. It should then assert that OaScreens.loaded() passes, meaning the progress is gone, and that the NotePContent count is still 1.